When the contacts sync fails on first launch, the screen stays blank: the tabs are never built and nothing says the sync failed. The user should see a failure message and still get the tabs, so that a later refresh can fill them once the server is reachable.

Today the sync thread only sends handler messages on its success branch. There, if `bool` is set it sends message 3, which builds the tabs, and otherwise message 4. When the sync fails there is no else branch, so nothing is sent. On a launch where `checkEmpty` is false, `init()` was not called up front, so the tabs never appear and the user gets no message. The fix belongs in that missing branch. It sets `result` to `R.string.contacts_fail`, sends message 4, which probably shows `result`, and also sends message 3 when `bool` is set so the tabs get built. I send 4 before 3 so the failure text goes out whether or not tabs follow. The comment above `checkEmpty` should now say the tabs are built after the sync ends, not only after it succeeds.

Tabs built after a failure probably start with an empty list and an error view in their list activity. In `ContactsListActivity`'s case 1, a reload has to make the list visible again and remove any `R.id.neterror` view, or a later refresh leaves stale error UI. A test should stop the server and open the tabs. It should expect the "操作失败" toast, the tabs present with an empty, hidden list, and the refresh button enabled. Then it should restart the server, click refresh, and check that the rows load, the list is visible, and the error view is gone.